When the app runs in a non-production environment, the Split feature-flag client should be initialised with the non-production key. It currently cannot reliably tell which environment it is in, so non-production builds can end up using the production Split key. Non-production builds should use their own key again.

In `createClient`, `SplitClientManagerImpl` chooses the Split API key with a type check. If `environment is AppConfig.NonProduction`, it takes `NativeResources.getNK3()`. Otherwise it takes `getPK3()`. The environment types now probably live in the `com.torsavex.android.environment` package rather than being nested under `AppConfig`. If so, the value held in `environment` is no longer an `AppConfig.NonProduction` and the check quietly falls through to the production branch. The compiler gives no warning, so the wrong key is picked silently. The fix is to test against `Environment.NonProduction` and import that type. I keep the rest of the branch and the explanatory comment as they are.

I still need to check that the `environment` constructor parameter is declared as the new type. I also need to check whether the `config.AppConfig` import is still used anywhere in this file. A test should build the manager with a non-production environment and check that the non-production key is chosen. It should also check that every other environment gets the production key.